The seek bar listener in the audio player screen uses cryptic single-letter parameter names (p1, s, p, f). This makes the seeking logic hard to read and review. Give them descriptive names that match the Android callback signatures, with no change in behaviour, consistent with the other audio activities.

Right now the anonymous SeekBar.OnSeekBarChangeListener names its parameters p1, s, p and f. Inside onProgressChanged, f gates whether the change came from the user. p is both passed to audioService.seekTo, when isPlayingThisPlaylist() holds, and formatted into the time label. A reader has to work out that f means "from user" and p means "progress". The comment above the check helps, but the code should say it on its own. I'm renaming the parameters to seekBar, progress and fromUser, the names the Android interface documents. The sibling audio activities are being aligned to the same names, so it makes sense here too.

This is purely a rename. The condition, the playlist check and the label update keep their logic. Naming the parameter seekBar shadows the enclosing seekBar variable inside the callbacks. None of the bodies refer to it, so nothing resolves differently. No test needs to change. A check that a user drag seeks, and updates the label only under the same conditions, would still pass unchanged.